ExifImageHeaderParser's two getOrientation overrides still take a project-local ResourcePool. The other bitmap-decoding classes now pass Glide's ArrayPool. The parser needs to accept that same pool type so it keeps overriding ImageHeaderParser and decoding continues to compile and run.

Both getOrientation overloads in ExifImageHeaderParser are declared with ResourcePool. The ByteBuffer overload touches ByteBufferHelper.bufferRef, wraps the buffer and delegates. The InputStream overload reads orientation through ExifReader, starting from 1 as the default. Nearby code now uses Glide's types. BufferAndDescriptorDecoder hands com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool into DownloadCallback, and DownloadCallback imports com.bumptech.glide.load.ImageHeaderParser. With the old parameter type these methods probably no longer match the interface, so the @Override annotations would fail.

I will change only the parameter type on both overloads and leave the bodies alone, so the orientation defaults and the delegation stay as they are. I use the fully qualified ArrayPool name rather than adding an import, which keeps the edit small. I still need to check whether ResourcePool has any remaining callers before removing it. A test should parse a stream carrying an EXIF orientation and also a buffer with no EXIF data, passing an ArrayPool, and check that the orientation comes back unchanged and the default is 1.